In the read-later list, quickly tapping remove on two rows can remove the wrong item. This happens when the second tap comes before the list has been laid out again. Each tap should act on the row the user actually tapped, even right after another row is removed.

Right now the holder's onClick passes getLayoutPosition() to listener.onRemoveClick or onItemClick. removeItem takes the item out of items and reports only that row as removed, so the later rows shift down by one. The layout position, though, does not update until the next layout pass. If the user taps the first row's remove and then the second row's remove before that pass, the second tap still carries the old index. That index now points at the next item in the list, so the wrong row is removed. getAdapterPosition() already reflects the pending removal, so I'll use it instead.

One edge case: a tap can land on a row that was already removed and not yet laid out, in which case getAdapterPosition() returns NO_POSITION. I'll ignore that click. The comment on removeItem also needs updating. ReportListAdapter's click handler probably needs the same fix. A test should put three items in the list and tap remove on the first row and then the second without a layout in between. It should then check that only t1 remains, both on screen and in storage.